The tool box menu only offers the answer card and grouping, even though the room has more tools: a timer, red packets, the Go board, screen sharing and forms. These should be offered too. A tool in use must show as marked. Once it closes, by any route, it must be offered again. Otherwise teachers cannot reopen the Go board after closing it, or reach the other tools at all.

Right now ClassRoomTools adds the Go board WebView (weiQiView) to the board, or to android.R.id.content, when the WeiQi message arrives. The tool box knows nothing of this. ToolsPopupWindow is being widened to list answer, timer, group, red_packets, wei_qi, screen_share and associate. It marks a tool in use and holds it back until it is reset, so the Go board path has to keep that state in sync. When the board view is created, I hand the same view to ToolCaseMgr's weiQiView field, probably so the tool case side can refer to it. When it closes, I clear that field and call setSmallToolReset(SmallToolsType.wei_qi) so the menu offers the board again.

I could reset only from the menu side. But the board also closes through room messages, so closeWeiQi is the single place every close passes through. The room-wide cleanup elsewhere now resets every SmallToolsType, so that also covers this. A test should open the board, check that ToolCaseMgr holds the view, close it, and check that the field is null and wei_qi is offered again in the menu.